Our adapters for the auction listing models still refer to nested adapters by their older names, such as inventoryWithInspectionAdapter. The nested adapters should be referenced by their current names, so the code builds against the renamed adapter set and serializes the same JSON as before.

In AuctionListingAdapter, both fromJson (field index 14) and toJson read and write the "inventory" field through inventoryWithInspectionAdapter.obj().nullable(). That name is part of an older, inconsistent naming scheme. It is lowercase, unlike the other adapter objects used here, such as FacilityStateAdapter and BooleanAdapter. The inventory adapter now goes by InspectionNoteAdapter, so I point both sides at that name. I keep the obj().nullable() wrapping exactly as it is, so a missing inventory still deserializes to null and the field order does not move.

This is one of many sibling renames. Others include NameAdapter2, MutationResultAdapter, PageConnectionAdapter, IssueAdapter and InspectionRecordAdapter. Every call site needs updating at once, or compilation breaks. The read path and the write path must use the same adapter. A round-trip test on a ListingSummary, once with inventory null and once with inventory present, should pin down that the JSON output is unchanged.